The notification code resolves its accent colour through the shared AppResources3 holder rather than through the app's own generated resource IDs. Notifications, sharing and onboarding views should resolve their colours, strings, drawables and styleables directly from the app's resources. That removes an indirection layer that is hard to follow and keep in sync.

Right now NotificationReceiver builds its NotificationCompat.Builder and sets the colour with context.getResources().getColor(AppResources3.Colors.primary). That is its only use of AppResources3, which holds IDs on behalf of common code. Several other classes reach their resources the same way. SharingService uses it for its icon and strings, GoldWelcomeActivity for colours and a string, BorderedCircleImageView for a colour, and HorizontalPagerIndicator uses OnboardingResources. I want all of them to import com.dradatro.android.butttrainer.lite.R and use R.color.primary and the matching R entries directly.

The intermediate holders could be kept and made to point at R. That would leave two names for every resource, so I'm dropping the import instead. This only works if every referenced ID really exists in R under the same name. The one that matters in this file is color primary, and the others are probably fine but still need a check. Any remaining AppResources3 users also need a look. A test should confirm that the project compiles and that the notification colour still resolves to primary.